The Move class exposes its data through one-letter accessors such as a(), c(), f(), h() and i(), plus static helpers with similar names. Callers like the auto-analysis controller and the accessibility announcer are hard to read and easy to get wrong, because nothing at the call site says whether a call means capture, check, piece type, code or square. Move's public accessors and static helpers should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

Move today is a thin wrapper around an encoded char plus the piece type, colour, check and mate flags and disambiguation. Its accessors carry single-letter names. The Javadoc explains each one, but call sites do not. In the analysis controller I read nextMove.f() as the encoded move compared against bestShort, nextMove.c() == 5 as "the mover is a pawn", nextMove.i() as the check flag stored in previousFlag, and prevMove.h() as the capture test. The static side has the same problem: Move.a, Move.e, Move.b and Move.f on a raw char mean from-square, to-square, promotion piece and capture. Move.c(Move) turns a book move into the UCI string stored in engineLine.moves[0].

I want to rename rather than add aliases or wrap Move in a helper. Keeping both names would leave two vocabularies in the code and would not stop new callers from using the cryptic one. The names I have in mind are getCode, getPiece, isCapture, isCheck, getTo, getFrom, getDisambiguation, getPromotionPiece, isPromotion, the two castle checks, isNullMove, isWhite and getSan. The statics become fromSquare, toSquare, promotionPiece, isCapture, isPromotion, isShortCastle, isLongCastle and toUci. Having an instance isCapture() beside a static isCapture(char) is a legal Java overload and reads naturally.

This is a pure rename, so the risk is a missed call site or two statics swapped by accident. The letters overlap in confusing ways: the instance i() is check, while the static i(char) is long castle. So I have to map each call by its meaning, not by its letter. Within this file, Position's own methods such as h() for the FEN stay as they are. Position, AccessibilityAnnouncer and Move's private san() builder also call these members and need the same update. Other callers probably exist as well, so I will let the compiler find them. The Javadoc on the Move constructor refers to a(), so it must point at the new name too.

The rename makes one oddity plain: isCheckmate in the controller returns the capture flag. I am not changing its behaviour here, but it deserves a separate look. For tests, behaviour should be identical. I would pin down, for a few known moves (a capture, a checking move, a pawn push, a promotion, both castles, a null move), that each accessor returns the same value as before and that toUci and getSan produce unchanged strings. A run of the auto-analysis over a short game should also give the same symbols and comments as before.